The shape and label accessors used by the record stream writer have been renamed elsewhere in the project, as part of a broader naming cleanup. This writer still calls the old names for the shape's record container and its index, so the writer no longer builds against the updated classes. It should use the current accessor names everywhere it reads or bumps shape ids. The bytes it emits must stay exactly the same: ids at the same offsets, the same per-run id increments, and the same shadow lookups. Saved files must not change.

Right now `RecordStreamWriter` reaches shape ids through `getContainer().getShapeRecord().getShapeId()` and reads an index with `getIndexValue()`. Those calls appear in several places. The 16-byte entries, such as case 83, write the same id at +8 and +12. The shadow entry writes the shape's own id at the body start and at +12. The ids of the shapes at `shadow.firstRow` and `shadow.lastRow` in `elements` go at +4 and +8, followed by `lastCol` and `firstCol`. The merged-area run loop bumps the label's shape id before every run. The pivot page-field loop does the same bump once per filter name. The index feeds `shapeId` for the `MethodWriter` metadata in the merged and pivot paths, and it is passed straight to `writeMetadata` in the other branch.

The need is mechanical. The classes behind `lwShape` and `labelRef` now expose the container as `getProperties()` and the index as `getIndex()`. The same sweep is changing other files, for example a reader that moves from one stream type to another. This file only has to follow the new names. I mean to change nothing about what is read or written.

I could add old-named delegating methods to the shape class so this file keeps compiling untouched. That would leave two names for one thing, and it would defeat a rename whose point is a single, clear API. So I update each call site in this file instead. The old accessors are probably gone or on their way out, and I should confirm that nothing else still calls them before I treat the sweep as complete.

The main risk is a semantic drift hidden behind the rename. I need to check that `getProperties()` returns the same object `getContainer()` did. It matters that it is the same object and not a copy, because the increments via `setShapeId(getShapeId() + 1)` must stick to the label's real shape record. Otherwise every run and every page field would get the same id. Likewise `getIndex()` must return the value `getIndexValue()` did, not an index off by one or based on a different origin. The shadow branch still guards with `shadow != null` and both rows `!= -1` before indexing `elements`. I keep that guard as it is, because those rows are used directly as list positions. The pivot path's wrap when row is 255 is also untouched.

Beyond this file, every other caller of the old accessors has to move too. The sizing pass that pairs with this writer matters most, since the comment here notes the write must match it. Any shape-record code that computes or assigns these ids also needs to follow. I should search the project for remaining `getContainer()` and `getIndexValue()` uses on these types.

A test should pin byte-for-byte output. It should serialize a sheet with a plain shape entry, a shape with a shadow whose rows are set, and one whose rows are -1. It should also include a label spanning a merged area that forces several runs, and a pivot table with several page fields. For each case it should assert the ids land at the expected offsets. Each run and each page field should get a distinct, incremented id. The overall stream should also equal what the writer produced before the rename.